In the account security screen, the three unbind confirmation popups (Alipay, WeChat, bank card) each cast the lambda-built popup to a nullable BasePopupView before passing it to XPopup's asCustom. The compiler flags this as a redundant cast. The code should compile cleanly without these casts or the unused import, and the popups should behave exactly as before.

Each unbind branch builds a confirmation popup through XPopup.Builder. The asCustom argument is an expression ending in a trailing lambda that launches scopeNetLife and calls unbindAlipay, unbindWechat or unbindBank. That whole expression is then cast with "as BasePopupView?". The popup type it produces is probably already a BasePopupView subclass, which is why the compiler calls the cast redundant. Removing the cast only narrows the expression's static type from BasePopupView? to the popup's own type, so asCustom(...).show() resolves to the same call. I'll delete the cast in all three places. Once they are gone, nothing in this file uses the com.lxj.xpopup.core.BasePopupView import, so it goes too.

I'm not adding an explicit type parameter or a helper method. The warning only needs the casts gone. Nothing else changes: the tv_is_al, tv_is_wx and tv_is_bank branches stay as they are. A manual check is enough: open each unbind confirmation and confirm that it still appears and that confirming it calls the matching unbind function.